The main screen and several other screens carry casts and imports that the compiler and lint flag as redundant: casts on view lookups, casts to Serializable when passing beans into intents, and the imports those casts need. The noise hides real warnings and makes the code harder to read. The code should compile cleanly without these redundant casts, and screens should behave exactly as before.

In MainActivity, the toolbar is cast to Toolbar before being passed to setSupportActionBar, and the food-type entry is cast to Serializable before putExtra. findViewById is probably generic with the compile SDK in use, so the toolbar cast adds nothing. The Serializable cast only restates the bean's type, provided the element type of foodTypeList implements Serializable. I am dropping both casts and the Toolbar and Serializable imports that go unused afterwards. The other option, keeping the casts and suppressing the warnings, just leaves the noise in place.

The risk is overload resolution. Without the cast, putExtra must still pick the Serializable overload. If a bean also implemented Parcelable, the call would become ambiguous and fail to compile. I still need to check the bean classes to confirm which one applies. The same cleanup belongs in HistoryActivity, CollectActivity and FoodListActivity, which pass FoodBean the same way, and in the adapters' ViewHolders, which cast their findViewById results. The receiving activities probably read these extras with getSerializableExtra, so a test should open a category and a food detail from each list and confirm that the passed object arrives intact.